The AppItem model used for the real-time CPU list, the CPU card and the app detail page reuses fields named for installed-app metadata to carry process data. label holds a package name, versionName a display name, versionCode a CPU percent, id a pid, and installTime a memory size. Every reader needs a comment to decode this, and a misread field silently shows the wrong number. The fields should be named for what they hold: package name, app name, CPU percent, pid and memory. Every producer and consumer should keep exactly its current behaviour.

Today ProcessHelper parses top output into AppItem objects. It puts the pid in id, the CPU percent (with "%" stripped) in versionCode, and the process name, cut at ':', in label. CpuUsageListActivity then walks the list backwards. It drops filtered packages, the "top" row, the high-use package, and any process whose memory size from MemoryUtils.getMemorySizebyPid is 0. It stores that memory size in installTime and the resolved display name in versionName, and it sums versionCode into allusage. The comparator's sortType 1 compares id and sortType 2 compares installTime. The adapter reads these same fields for the name, pid, CPU and memory text. Comments throughout explain the reuse, for example "installTime holds the memory size" and "versionCode carries the item's CPU percent".

The problem is purely the naming. The class looks like a generic app descriptor, but in these paths its fields mean something else entirely. Anyone touching the sort, the warning tag, or the card in CleanCardPage has to remember the mapping. Writing versionCode where a CPU percent is meant is easy to get wrong and hard to spot.

I'll rename the five fields in AppItem itself: label becomes packageName, versionName becomes appName, versionCode becomes cpuPercent, id becomes pid, and installTime becomes memory. The types stay the same: String, String, int, int, long. I could add a separate process-info class and leave AppItem alone, but that needs a search for other code that relies on the old field names as installed-app metadata. It would also mean converting between the two types. Renaming keeps one type, and the compiler flags every missed site. Any remaining use of the old names elsewhere will fail to build, which is what I want, but I still need a full build to confirm nothing else reads them.

Every site has to move together. That covers ProcessHelper's two parsers and getRealTimeCpuInfoWithFilter, the filtering and totals in CleanCardPage, AppDetailActivity's fallback item with a random CPU value, and, in this activity, the comparator, notifyChange, the injected high-use item, the click handler's noAppLabel check and the adapter bindings. Comments that only existed to explain the reuse get dropped or shortened. The comparator's doc comment changes to say sortType 2 orders by memory descending.

Behaviour must not change. That includes the comparator's quirk of never returning 0 for distinct branches (>= yields 1 or -1), the random 3–9 value put into the first row, and the high-use item getting the first row's value plus 2 to 4. It also includes the backward removal loop and the zero-memory drop. The noAppLabel check still compares the display name against the package name. I'm deliberately leaving logic alone so the rename is reviewable as mechanical.

A test should pin down the parsing: a top row with "12%" should give cpuPercent 12, the right pid, and a packageName cut at ':'. It should also check that sorting with type 1 orders by ascending pid and type 2 by descending memory. A summing check should confirm that rows of 12, 5 and 3 give 20 from getRealTimeCpuInfoWithFilter's logic and the card header.